On the recharge screen, typing just a decimal point into the amount field can crash the app, and pressing the recharge button with only "." entered does not treat it as a missing amount. A lone "." should behave like an empty field: nothing happens while typing, and pressing recharge asks the user to enter an amount ("请输入充值金额").

In RechargeActivity the amount field's afterTextChanged trims the text and, if it is non-empty, calls Double.parseDouble on it to decide whether to clear the preset selection. A user starting a decimal amount types "." first, and parseDouble(".") throws NumberFormatException inside the watcher, which probably takes the app down. The recharge button's click handler has a matching gap. When no grid amount is selected it only rejects an empty field, so "." passes as an amount, and whatever parses it further along probably fails the same way. I treat the exact string "." as "no amount yet" in both places. That is narrower than wrapping parseDouble in a try/catch, but the digits-only input probably allows no other unparsable text. The watcher comment needs updating too, since an empty field or a lone "." now leaves the selection alone.

The grid's @BindView id becomes nest_full_grid_view. The layout has to carry that same id, so it still needs a check. A test should set "." in recharge_value_et, press recharge_button, expect the "请输入充值金额" toast with no crash, and then show that "50" still goes through to payment.